The Compose glue code refers to the same runtime members under inconsistent names. In different places the node factory, the node setters, the alignment constants, the density local and the Unit singleton each go by several spellings, such as lowercase fields, upper-snake constants and single-letter fields. This surface layout lambda uses one of those variants. It should refer to these members by their standard names, the way the other call sites are being aligned, so every file agrees and readers can map each reference to the familiar Compose runtime API. Behaviour must stay exactly the same.

The lambda builds a surface. It applies the minimum-interactive modifier, adjusts the container colour for tonal elevation and reads the density to convert the shadow elevation into pixels. It then wraps everything in a clickable and emits a Box-style layout node whose content is aligned top-start and which passes min constraints on to its children. The node emission follows the usual sequence: start a reusable node, create or reuse it, apply the measure-policy, composition-locals, composite-key-hash and modifier setters, invoke the content, and end the group. The problem is only naming. It reads `Locals.density`, `AlignmentCompanion.topStart`, `ComposeNode.INSTANCE`, lowercase setter fields on `ComposeNodeCompanion`, and `Unit.Unit`. Some of the neighbouring files use yet other spellings for the same things.

I will switch this file to the names the other call sites are moving to. The density local becomes `LocalValues.LocalDensity` and the alignment becomes `Alignments.TOP_START`. The node factory and setters become `ComposeNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the return value becomes `Unit.INSTANCE`. The former `setLocalMap` becomes `SetResolvedCompositionLocals`, which is the name that describes what it sets. I could add aliases so the old names keep compiling. That would keep two vocabularies alive, though, and the goal is one consistent vocabulary. A direct rename of each use is therefore better.

The main risk is mapping a name to the wrong member. The top-start alignment must stay top-start, and the `true` flag for propagating min constraints must be kept. `SetResolvedCompositionLocals` has to receive the same `currentLocalMap` value as before. The composite-key-hash guard stays untouched: it writes only when inserting or when the hash differs. The content invocation and `endGroup(true)` stay in the same order, so children still attach under this box.

Elsewhere, every other reference to the old names has to move together, or the build breaks. The declarations on `ComposeNodeCompanion`, `Alignments`, `LocalValues` and `Unit` probably need to expose the new names, and that still needs checking. To test this, render a surface and confirm four things: the shadow scales with density, the content is placed top-start, clicks reach `$onClick` when enabled, and recomposition reuses the node instead of creating a new one.